The data-binding base class for the abnormal-event list item has a constructor whose parameter names are awkward. They carry a "binding" prefix on the views that are not stored and a "2" suffix on the ones that are. They are positional and many share a type. Because of that, the odd names make it hard to check that AbnormalEventItemBinding passes each view into the right slot. I want the parameters named after the fields and views they represent, with the doc comment still accurate, and no change in behaviour.

Right now the AbstractAbnormalEventBinding constructor takes the binding component, the root, a local field count and fifteen views. Nine of them are stored: beginTimeLayout, endTimeLayout, remarkLayout, perspectiveText, addressText, valueText, endTimeText, beginTimeText and alarmTimeText. Their parameters carry a "2" suffix, probably only so they don't clash with the fields. The other six are alarmLayout, valueLayout and the four title views. Their parameters are named with a "binding" prefix, and the doc comment explains them through that prefix. AbnormalEventItemBinding fills every slot by array index, so the names are the only readable guide to what each position means.

I'll rename each parameter to exactly match its field or view, which removes both the "2" suffix and the "binding" prefix. Assignments then need an explicit this., and they already have it, so the stored fields still get the same arguments. Renaming alone would leave the doc comment pointing at a prefix that no longer exists. So I'll reword it to name alarmLayout, valueLayout and the four title views as the parameters that are not kept. The other option is to drop the unused parameters altogether. That would change the positional signature and force the index mapping in AbnormalEventItemBinding to be rewritten, which is risky when so many parameters share a type. I won't reorder anything.

The same cleanup makes sense next to this one. AbnormalEventItemBinding's root2 becomes rootView, and item2 becomes item. The home function item binding's iconImage2 gets the same rename. The call sites still need a look, but the parameter order is unchanged, so they need no edits. A test should inflate the abnormal-event item, bind an item, and check that each text view shows its own value. It should also check that the begin, end and remark layouts are shown or hidden as before.